The mini play bar's song-detail callback no longer compiles. The song detail it receives is now the shared response SongInfo, and the play bar's members have been renamed, but the callback still reads the old field names for the album and singer images, the song id and the lyric, and the old names for the bar's service, context, image-loading member and handler. Please bring it in line so the project builds again. The behaviour must not change: album image with singer fallback, lyric saved as "singer+song.lrc", and the image loaded only when a URL is available.

Today the callback casts the entity to SongInfo and reads albumImageUrl, falling back to singerImageUrl when that is empty. When bar.service is non-null it builds a lyric file name as "singer+song" in the lyric folder from PathManager and calls LyricManager.saveLyric with info.songId and info.lyric. Finally, if a URL exists and bar.imageLoader is non-null, it sets MusicUtils.currentAlbumImageUrl and posts an ImageLoadTask on bar.handler. The problem is naming. The response SongInfo exposes albumPicDir, singerPicDir, musicId and lrc; the first three are names the fragment's share code uses. MiniMusicPlayBar now calls its members musicService, appContext and progressHandler, as the CRBT click listener and the bar itself already do.

I am only renaming references. The control flow stays as it is: the empty-string fallback, the "unknown" defaults when reading the current song throws, the format string and the early return. The image guard needs care. The bar seems to have no imageLoader member any more, and musicManager is probably the member that now plays that role. I want to confirm that musicManager really is what the loading path depends on, because if it is not, this guard would skip or allow the image load for the wrong reason. The debug log messages also change, so they print the new fields.

The ImageLoadTask this callback posts probably reaches the bar through this callback, so any references there to the old bar names also need a look. I also want to check that nothing else still reads the removed SongInfo fields. A useful test stubs a SongInfo with an empty albumPicDir and a set singerPicDir, and checks two things: that currentAlbumImageUrl becomes the singer URL, and that the lyric is saved under "singer+song.lrc" with the musicId and lrc values.